The Town "today" list layout no longer builds with the rest of the Town and Sing code. It still imports nested classes by `$`-style names such as LSA2$Sing and FeedListPresenter$4, which Java source cannot resolve. It also uses presenter members, a loading-failure enum name and a position-listener method that have been renamed elsewhere. The layout should compile against the current presenter, string table and callback types. The Today/New tabs must keep loading and paging exactly as they do now, including the offline failure path and the shared request object.

Today this layout builds its two sorting tabs from LSA2$Sing.Genre1 and Genre2. When loading a page, it checks network availability first. When offline, it calls callback.onFailed with LoadingCallback.FailReason.NETWORK_DISABLE and presenter.loadingContent. Otherwise it reuses presenter.townListMessage, which it creates fresh when the message is null or on reload and resets with initValueForList on reload. It sets Call_Town_List_Type to Today or New depending on the tab and sends the message with a FeedListPresenter$4 result listener. It also overrides onPositionSelected from the position-listener interface it implements, with an empty body.

The problem is naming, not behaviour. A `$` in an import is unclear in source form, and javac will not accept it as a reference to a nested class, so LSA2$Sing and FeedListPresenter$4 have to become LSA2.Sing and a named nested listener on FeedListPresenter. The sibling hot-list layout is moving to FeedListPresenter.FeaturedListResult and LatestListResult. For the today/new tabs I use FeedListPresenter.TownListResult, constructed with the same presenter, isTodayTab and callback arguments. The presenter's fields are now townRequest and loadingView, and the loading callback's enum is ErrorType, which the hot-list layout already uses. This file has to follow those names. The interface method this layout overrides is probably now selectPage. I still need to check the interface to confirm the signature before I keep the @Override.

The same adjustments are happening across other layouts, so one could argue for keeping old aliases on the presenter, such as a loadingContent getter or a deprecated townListMessage field, to limit churn. I would rather not. The hot-list layout already shares the request object with this one through presenter.townRequest. Two names for one field would make it easy to diverge on which object is reused. Renaming at every call site keeps a single shared request, which is what both tabs rely on.

For edge cases, the shared request has to keep its current lifecycle. It is created when null or on reload, initValueForList runs only on reload, and the list type is written on every call. That last step matters because one object serves both tabs and may have just been used by the other tab, including the hot-list Weekly type. The offline branch must still send no request and route the failure through the callback with the presenter's loading view. The empty selectPage body stays empty. Only its name follows the interface.

Beyond this file, the other Town and Sing layouts that still use the `$` imports or the old presenter names need the same treatment. I also need to check that FeedListPresenter actually exposes TownListResult with a matching constructor. A test should pin down a few things. Switching between the Today and New tabs sends the shared request with the correct Call_Town_List_Type each time. A reload replaces and reinitialises the request, while a load-more reuses it. When the network is unavailable, onFailed receives NETWORK_DISABLE with the presenter's loading view and no request starts. The tab titles still come from the Sing Genre1 and Genre2 strings.